The unit-test helpers that read exam plan subject tasks, UTTestGetByID and UTTestFindAll, open a Hibernate session and never close it. Running the tests repeatedly, or having one fail partway, leaves sessions and their connections open. Each helper should release its session when it finishes, whether it returns normally or throws.

Right now UTTestGetByID and UTTestFindAll each get a Session from ExamWHDaoUtil.getSession(), run their DAO calls, and log the results through CommonLog.Print. Neither method ever calls close on MyHSs. Both methods declare throws Exception, and GetByID, GetSizeAll and the list lookup can all throw. The comment in UTTestGetByID also notes that a null result makes toString throw a NullPointerException. On every one of these paths the session is simply abandoned. The same is true on the normal path.

I'll wrap the body that follows getSession() in try/finally and call MyHSs.close() in the finally block. The existing code is old-style Java with a separately assigned local, so try/finally fits it with the least disruption, and I don't have to check whether this Session type supports try-with-resources. The getSession() call stays outside the try. If opening the session fails, nothing reaches the finally, so close is never called on a null reference. Exceptions from the DAO calls, or from toString on a null result, still propagate as before, but the session is closed first. The other helpers, such as UTTestFindByExamPlanSubjectIDExamFormIDTaskType, probably need the same look later. A test should check that the session is closed both after a normal return and after the body throws.